The generated binding classes, DictionaryBinding among them, override lifecycle hooks under unclear names like OooO0O0, OooO0oo and OooO0o. This makes them hard to read and to match against the standard data-binding contract. Each binding should expose the conventional method names and signatures, including variable setting, so the classes are readable and consistent.

Right now DictionaryBinding clears dirtyFlags in OooO0O0 and sets it to 0x1 in OooO0oo, then calls OooOOO0 to schedule a rebind. OooO0o reports whether dirtyFlags is nonzero. OooOO0O takes (localFieldId, fieldId, object) and always returns false. I'll rename these to executeBindings, invalidateAll, requestRebind and hasPendingBindings. The field hook becomes a protected onFieldChange with the parameter order (localFieldId, object, fieldId). That order probably matches the base class the other bindings use. I'll also add a setVariable that returns false, since this layout declares no variables. The locking and the 0x1 flag value stay exactly as they are.

A per-class rename isn't enough. The base class, RandomStringBaseBinding, presumably has to declare these names, so that probably changes alongside. ScreenshotBinding, PostalCodeBinding, RedeemBinding and the image bindings need the same treatment. The comments that still mention OooO0o and OooO0O0 are stale now and should be updated too. A test should pin down a few things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable always returns false.